The topic client sends every request over plain HTTP. That covers loading topics, tagged topics and collected topics, member home pages, filtering, adding and deleting topics and comments, fetching comments, and liking or unliking concert and news comments. The API is also served over HTTPS, and the app should use that. User data such as login keys and comment content should not travel unencrypted, and platforms increasingly refuse cleartext traffic. Every endpoint this client calls should use HTTPS, as the other request classes in the app will, with the same paths and the same request behaviour.

Each method in TopicRequest builds a JSONObject, wraps it in RequestParams under the "json" key, and then calls post from BaseRequest with a full URL string written inline. Every one of those strings starts with the http scheme. Some methods pick the URL inside a branch. The comment-posting method chooses between the concert, news and video comment endpoints by type. commentParise switches between the concert and news parise endpoints. The cancel-parise method defaults to the concert endpoint and overrides it for type 2. Nothing in this class builds the scheme or host from a shared value, so the literals are the only place the protocol is decided.

The need is simple. The client should reach the same API over HTTPS. Because each URL is a hardcoded literal, the fix has to touch every literal. That includes the ones inside the type branches, which are easy to miss because they are assignments to a local url variable rather than a String url declaration.

The code does suggest an alternative: pull the shared prefix into a constant, or a base URL in BaseRequest, and concatenate paths. I'm not doing that here. The request classes don't share one host. This class and the news client use one, while the concert and timeline clients use others. A single base would need per-class handling, and that is a refactor with its own risk. Switching only the scheme keeps every path and every branch exactly as it is, makes review trivial, and lets the sibling classes get the identical mechanical edit in the same sweep. Centralising can come later as its own change.

A few things need checking rather than assuming. The server has to answer these same paths over HTTPS with a certificate the device trusts. If it doesn't, every call fails at connection time instead of returning an error body, and the handlers will see that as a failure callback. The HTTP client library behind post probably handles https URLs without extra setup, but I should confirm BaseRequest doesn't install a custom scheme registry or client that only registers port 80. The branching logic stays untouched. Whatever type values the callers pass, they reach the same endpoints as before, only over a different scheme.

Beyond this file, the news, concert and timeline request classes need the same edit, and other request classes probably do too. After editing, I'll search the whole project for remaining "http://" literals pointing at the API hosts, including any built by concatenation, so no endpoint is left behind. It's also worth checking the manifest or network security config, in case it was permitting cleartext only for these hosts. That allowance could be tightened afterwards, but that's a separate decision.

A test should pin down the URL each public method hands to post. One way is to capture the argument through a subclass or a mocked post, and assert that it starts with https and ends with the expected path. This matters most for the branching methods, so every type value should be exercised: 0, 1 and 2 for comments, 1 and 2 for parise, and the default plus type 2 for cancel-parise. A simple static check that the source contains no "http://" API literals would also catch any regression when someone adds a new endpoint by copying an old line.